View models reach localized strings under different names: `localization`, `presenter`, `localizationProvider`, and helper calls through `AppUtils`. On the advanced settings screen, strings should come from the one shared settings source that other screens use, so string lookup is uniform and easy to follow.

Right now `UpdateSettingsCoroutine` fills `viewModel.settingsItems` with two stateful toggles, suggested friends and user search, plus a stateless delete-account entry. It takes each title from `viewModel.localization.formatWithLocale(...)`. Other screens reach the same strings through `presenter`, `localizationProvider`, or `AppUtils.formatWithLocale(settings, ...)`. The plan is to point every call site at `viewModel.appSettings` and call the extension-style `formatWithLocale` on it. I keep the extension form, imported from `app.util.common`, so call sites stay short. The alternative would be keeping one more per-view-model alias.

At the same time the stateful items' `isOn` parameter becomes `isEnabled`. This probably follows a rename in `SettingStatefulItem`, which needs a look. The `?: true` fallback for a missing `user.settings` stays, so a user with no settings still shows both toggles on. The dialog strings in `AdvancedSettingsFragment` must switch to `appSettings` as well. A test should check that the three titles resolve from their keys and that null settings still give enabled toggles.